The coroutine body classes, starting with ArticlePlainTextLoader, don't compile. Their constructors assign fields before calling super(2, continuation), which Java rejects. They also implement Function2 as a raw type. I want them to compile cleanly so the speech and highlighting features can be built.

ArticlePlainTextLoader stores this$0 and this$1 and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this constructor. The same ordering appears in the sibling SuspendLambda subclasses: ArticleTextLoader, ActionInvokeCoroutine, WordHighlighter, ArticleScrollLoader and ArticleTextHighlighter. InvokeBlockCoroutine and NavResultCoroutine also implement raw Function2. The unchecked raw-type usage is the other thing I want to clean up.

The fix is the obvious one. I move super(2, continuation) to the top of each constructor and keep the field assignments after it. Nothing is read between those statements, so the behaviour is the same. I also parameterize the interface as Function2<Object, Object, Object>. That is the most general typing and should be compatible with the existing invoke and create methods, but those probably still need a look, including in the files not shown here. A test only has to pin down that these classes compile and that each constructed instance keeps its captured fields and continuation.